The view holder in the featured-properties adapter looks up its image and text views and then casts them. Other screens have the same pattern. These casts are noise and likely draw compiler warnings. The lookups should state the expected view type directly, and each holder should keep working exactly as it does now.

Right now FeaturedPropertiesHolder fills ivPlace, tvNameHouse, tvCostHouse, ivFavorite and ivBuilder by calling itemView.findViewById(id) and casting each result with "as ImageView" or "as TextView". The generic findViewById<T> already returns the typed view, so the casts are redundant. I switch to the type-argument form. The properties then infer the same types, and nothing else in the holder or adapter needs to change.

One edge case needs care. With the cast, a missing id fails right away at construction. With the generic call, the property's inferred type probably becomes a platform type, so a null may only surface later, when the view is used. Our layouts supply these ids, so that is acceptable. The same cleanup applies to ChatActivity, NewsFragment, ProjectsFragment and RegisterFragment, and possibly to further files that still need a look. A test should check that the holder binds and that the click listener still registers.